The football match detail screen no longer builds. The shared match-detail base activity, the detail view model, the data-callback type and a few helpers have been given new names, and the baseball and tennis detail screens have already been updated to match. The football screen still uses the old names, so the app cannot be compiled. It needs to be brought in line with the current shared APIs so that it builds and behaves as before. That covers the preload, the score and status refresh, the countdown gating, the focus state, video source selection and the header logo.

Every break in this football activity comes from a reference to a name that has moved or been renamed somewhere else. The class is named BR, which is unclear, but it extends BaseMatchActivity and returns 1 from getSportType, so it is the football page. The baseball activity already reads detailVm.getMatchDetail() and sets videoType. The base class declares protected int videoType and imports DataCallback from the package n0, which is also an unclear name. BR still imports app.callback.DataCallback, overrides onResult, and uses videoSourceIndex, getMatchDetailData and getMatchInfoData, so it no longer matches.

The fix is to rename references, not to add shims. I could put the old names back on the view model or the base class as aliases. That would leave two names for the same thing, and the sibling activities have already been moved to the new ones. So I point BR at the current names.

The preload callback becomes a DataCallback from n0 whose method is onDataArrived. On success it calls setMatchStatusCode and then detailVm.loadMatchInfo(matchId), where it used to call refreshMatchDetail. Otherwise it falls back to loadMatchDetail. The observers bind to getMatchDetail() and getMatchInfo(). The focus setter is now setFocusState. The countdown gate in updateScoreText and v4Statistics reads countdownRunningFlag. The three refresh sequences call refreshStatusText before refreshScoreViews and handleMatchEnd. The two video branches in the single-source path write videoType, which is 0 for the live stream and 1 for the vid path. The header image override becomes protected getLogoResId and still returns DrawableIds2.m_log_football. In getSportType the unused local becomes EmptyHolder.settings of type EmptyHolder.EmptyState, and the method still returns 1.

Some of these renames need checking. The base class or the view model probably declares most of these names, such as countdownRunningFlag, refreshStatusText, setFocusState and getLogoResId, but I still need to look at each one. The success branch of the preload is the one to be careful with. If loadMatchInfo does something different from the old refreshMatchDetail, the page would populate differently after a successful status preload, so I want to confirm that it feeds the getMatchInfo observer as before. The override of getLogoResId has to match the base declaration exactly. If the base method is protected, public would still compile, but keeping @Override means a wrong name fails at build time. It also matters that countdownRunningFlag keeps the meaning the old flag had. While the countdown runs, both the score row and statistics updates must be skipped.

Other activities need the same treatment. Baseball and tennis are already handled. Any other sport page or helper that still uses the old callback import, onResult, videoSourceIndex, DensityUtils.DisplayHelper or the old view model getters needs the same update. I will search the project for the old identifiers rather than trusting that the build catches only this file. The base class itself has moved too, for example pip(), subscribeRoomPush, applyImmersionBar and the DlnaController.ConnectListener change. Anything in BR that overrides those needs a look.

Verification starts with a clean compile of the whole module. After that, a test or manual check should pin down four things. The preload success path should set the status code and load the match info, and the failure path should load the full detail. Score and statistics pushes should be ignored while the countdown flag is set. Choosing source 0 or 1 should leave videoType at 0 or 1 respectively. The header should still show the football logo.